MainActivity depends on a separate `displayutil` package for its display and multi-window helpers, and its base class has an unclear name. It should extend Flutter's FlutterFragmentActivity and use the core SDK's own display helpers, so the app and the SDK share one implementation of the screen blocker.

There is also a bug. In updateMultiWindowState the app stores its own multi-window check in `multiWindowDetected`, but the show/hide decision reads a different value. The overlay should appear exactly when that stored check says multi-window mode is active. It should be hidden otherwise, and the external-screen overlay should keep working as before.

Today MainActivity extends a class called `h_2` from the Flutter embedding package; what that class actually is remains unclear. The activity calls free functions from `displayutil` and passes the activity in each time:
- `registerDisplayListener(context = this, …)` registers the listener, inside a lazy that onCreate forces.
- `showMessageOverlay(this, message)` builds the blocking overlays.
- `removeFromParent(overlay)` tears them down.
- `hasMultipleDisplays(this)` and `isInMultiWindow(this)` do the detection.

There is a real defect in updateMultiWindowState. It assigns `multiWindowDetected = isInMultiWindow(this)` but then branches on `isInMultiWindowMode`, the framework property. The stored flag is written and never consulted, so any difference between the helper's check and the framework value decides the overlay wrongly.

I want the activity to rely on the core SDK's basecomponent helpers instead. These are receiver-style functions, so the calls become:
- `checkEachTimeDisplayChanging(DisplayChangeCallback(this))`
- `renderScreenBlocker(message)`
- `overlay.removeFromParent()`
- `isExternalDisplayConnected()`
- `isInMultiWindowModeCheck()`

I'll switch the base class to FlutterFragmentActivity. The plugin's result-launcher helpers are written against ComponentActivity and AppCompatActivity, so a fragment activity is probably what the SDK's flows expect. A plain FlutterActivity would likely not fit those helpers. Keeping the `displayutil` package would leave two copies of the blocker logic to drift apart.

For the multi-window branch, I'll make the condition read `multiWindowDetected`. That way the value just computed is the one that decides. I considered dropping the field and branching on the framework property directly, but the field exists so other code can query the state, and it must agree with what is shown.

Edge cases stay as they are:
- Both hide functions are no-ops when nothing is shown.
- Both hide functions null the reference, so a later show creates a fresh overlay.
- The listener is still lazy, so it registers once on first access.

I still need to check that `DisplayChangeCallback` compiles against whatever listener type `checkEachTimeDisplayChanging` expects. I also need to check whether anything else imports from `displayutil`, and whether the Flutter Gradle setup pulls in the fragment/appcompat dependencies that FlutterFragmentActivity and the SDK need.

A test should pin down three things:
- With `isInMultiWindowModeCheck` reporting true, updateMultiWindowState sets `multiWindowDetected` and a blocker is shown; with it false, any existing overlay is removed and the reference cleared.
- updateExternalScreenState follows `isExternalDisplayConnected` the same way.
- Calling a hide twice, or showing after hiding, behaves cleanly.